The race screen's action bar setup calls methods named `a`, `c` and `d`. Nobody can tell from these names what the code does: which icon is shown, whether home shows, or whether the Up arrow is enabled. The code should say what it does in readable framework terms, matching the other screens.

In `onCreate`, `RaceActivity` gets the support action bar and makes three calls. `a` takes `R.drawable.icon_action_bar`, and `d(true)` and `c(true)` come after it. From context these set the action bar icon, show the home area, and turn on home-as-up. The single-letter names hide which of the two booleans does what. They also tie the code to names that don't match the documented `ActionBar` API. I'm changing them to `setIcon`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, keeping the same order and arguments.

The same block is repeated in many activities: Welcome, EditCourse, ResultProfile, ResultForOneCourseTable, SynchronizeAtStart, and the user account screens. I'm converting those as well so the project is consistent. Some of those files also need other names cleaned up, such as the Firebase listener types and the `isAnonymous` checks. Behaviour should stay the same. A check should confirm that the race screen still shows the icon and an Up arrow, and that tapping Up still navigates as it did before.